Several files import the UI event dispatcher under the alias UIEventDispatcher2, which reads like a different or newer dispatcher. That makes call sites confusing and inconsistent. Every file should refer to it by its real name, with dispatch behaviour unchanged.

Right now OffersFragment imports com.calbeza.component.uiEvents.UIEventDispatcher as UIEventDispatcher2. The recent-page icon's click listener calls UIEventDispatcher2.invoke with SHOW_RECENT_PAGE. The same alias appears in RateAppProvider, SearchProvider, the game pod view holders, GamePlayWebViewFragment, GameInfoFragment and OfferDialogProvider. Some of those call it through .invoke and others call the object directly. The alias adds nothing, because no second UIEventDispatcher is imported alongside it in these files. It also suggests a separate class that doesn't exist in this package. I'll drop the "as" clause and rename each call site. That beats a typealias or a wrapper, since the real name is already importable and it keeps one spelling across the codebase.

Edge case: before removing the alias in a file, I need to check that nothing else named UIEventDispatcher is in scope there, or the import could clash or resolve to the wrong thing. Both call styles, invoke(...) and direct call, work the same after the rename. Other files not listed probably use the alias too and need the same treatment. Behaviour doesn't change, so the real check is compilation. A UI test could confirm that tapping imgViewRecentIcon still dispatches SHOW_RECENT_PAGE.